When a web page screen becomes visible again, the page stays frozen: scripts, timers and media do not continue. The page should pick up where it left off when shown. Mixed http content on https pages should also follow the usual browser compatibility policy rather than being allowed wholesale.

Right now `onShow` calls `webView.onPause()`. That pauses the WebView at the exact moment it becomes visible, so the page never wakes up after being hidden. It looks like the hide-side call was reused by mistake. I'll replace it with `webView.onResume()` so the instance restarts its work. I'll also call `resumeTimers()`, because the hide path may call `pauseTimers()`, and that still needs a look. Those timers are process-wide, not per view, so resuming them here also affects other WebViews. For a visible screen that is acceptable. I'm keeping the null check on `webView`. A test should hide and then show the fragment and confirm that a JavaScript interval keeps advancing afterwards.

While I'm in the settings setup, I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the WebView decide by content type, the way a normal browser does. `MIXED_CONTENT_NEVER_ALLOW` would break too many real pages.